In the Copy Sequential To wizard page, returning to the page adds the preview button listeners again each time, so actions can fire more than once. The check for the "&Preview" default button sometimes fails to match. Choosing SHR disposition can also leave MOD still selected. Each of these should behave correctly.

When preview is enabled, the page-completion path in CopySeqToWizardPage runs the else branch on every call. That branch fetches the Finish button through WizardButtons and wires listeners to it, so every re-entry or re-evaluation stacks up more listeners. I'll guard this with a boolean field, previewListenersAdded, which is set the first time the listeners go on, so they are attached only once for the page's life. The disabled-preview case still returns true unchanged. Inside the shell listener, the default button text is compared with == against "&Preview". That compares object identity, not content, so it only works when the string happens to be interned. I'll switch it to equals. In the disposition setup, the SHR branch clears btnold and btnnew but never touches btnmod, so a leftover MOD selection survives. I'll clear it there as well.

A test should reopen the page several times and confirm Preview triggers setAction only once per click. It should also check that SHR leaves exactly one disposition radio selected.